Code that needs the calling thread's controller, such as display objects, has no way to get it from the core Environment class. Environment offers only the clock and the two shared calendars. Callers should be able to ask Environment for the current thread's Controller and get null when the thread has none.

Environment today provides nowMillis() and the local and UTC calendars, and nothing about threads. Other code is moving to the rs.lib.deferrer Controller type. DisplayObject, for example, wants to set its threadController field from Environment.threadController(). The registry that maps threads to controllers already exists as ControllerRegistry.getCurrentController(). I will add a static threadController() to Environment that returns exactly what the registry returns, null included. Callers that take Environment as their one entry point to the platform then don't have to import the registry themselves. I'll also widen the class comment to mention the controller.

The edge case is a thread with no registered controller. I return null and do not throw, and the javadoc says so. A test should check that on the main thread, once the host has set up the controller, Environment.threadController() is the same object as the main-thread controller.